The athlete screen's code is hard to follow because its names describe something else. Its list click handler is named as if it picks a team, even though it opens an athlete's details. The click and close callbacks use meaningless parameter names like arg0 and arg2. The text-view locals are named after a referee's region and city while they actually show the athlete's team and birth date. I'd like the names to say what the code really does, with no change in behaviour, so future edits are less error-prone.

Right now the athlete list in Atleti_Act gets a listener class called scelta_squadra, but it only handles a tap on an athlete. It moves the cursor to the tapped list position and fills the info dialog with the athlete's nome, squadra, dataN and role. The dialog reuses the referee layout, so the view ids are regioneArbitro, cittaArbitro and fasciaArbitro. The locals were named after those ids (regione, citta) rather than after what they hold, and the callbacks keep the generic arg0/arg1/arg2/arg3 names. Nothing is broken. The names just point a reader the wrong way.

I'll rename the listener to scelta_atleta and update the one setOnItemClickListener call that creates it. I'll use parent, view, position and id in onItemClick, and v in the ret close handler. The locals become squadra and dataN, after the columns they display. I'll reword the Javadoc so it speaks of "the list position" instead of arg2. I'm not renaming the layout ids like regioneArbitro and cittaArbitro. They belong to a layout the referee screen probably shares, so renaming them would spread into resources and other activities. The ruolo local stays as it is, since it is not named after its layout id fasciaArbitro.

The same kind of cleanup belongs in the sibling activities: the referee screen, the team screen, the calendar and the map. That way the parameter naming stays consistent across the app. Because this is only renaming, behaviour must stay identical. The cursor still has to move to exactly the tapped position and fill the same fields from the same columns, and the close button still has to cancel the dialog. A test should tap an athlete row and check that the dialog shows that row's name, team and birth date.